The shared fragment base class is now a Java class that keeps its lazy-load state private and exposes it through getter and setter methods. The weekly task summary list fragment should use those methods directly, so its lazy loading and injection keep working as before.

Right now `lazyLoad`, `initView` and `onAttach` use Kotlin property syntax against the base: `isPrepared`, `visible`, `hasLoadOnce`, `isLazyLoad`, `component` and `this.mBinding`. In the Java base, `prepared`, `visible`, `hasLoadOnce` and `lazyLoad` are private, and each has its own accessor. Property syntax might still resolve through those accessors. Still, I'd rather call `isPrepared()`, `getVisible()`, `getHasLoadOnce()`, `setHasLoadOnce`, `setLazyLoad`, `setPrepared`, `getComponent()` and `getMBinding()` by name. That makes it plain that the state lives behind the base's methods, and it matches the other fragments being moved over.

The behaviour has to stay the same. `onAttach` still injects through the component before `initView` touches `viewModel`. `lazyLoad` still returns unless the fragment is prepared and visible and has not loaded yet, then marks it loaded and calls `loadData(true)`. A test should check that `loadData` runs exactly once, and only after the view is prepared and the page is visible. Other subclasses still using the property form probably need a look as well.